The switch-profile sheet's helper file declares its own copies of the sheet-toolbar accessors (closeButton, centerTitle, title), the loadingContainer accessor, and the View onClick and visible helpers. WriterSheetViews defines these same extensions, so the duplicates probably clash or are ambiguous at the call sites. The file should keep only the switch-profile-specific accessors and rely on the shared definitions, so there is one source for each.

Today this file maps the SwitchProfileBinding views to the names the sheet and its handlers read: toolbarLayout, profilesList and stateFullLayout. It also defines extensions on SheetToolbarBinding (closeButton onto actionButton, centerTitle onto centerView, title onto titleText), StateOnlyLoadingBinding.loadingContainer onto container, and the View.onClick and View.visible helpers. The same extensions are declared in WriterSheetViews. Two top-level extensions with the same receiver and name, imported together, make the call ambiguous or clash, and in any case they can drift apart. I'll delete the copies here and update the header comment to point at WriterSheetViews, so a reader knows where those names are defined.

I'm keeping emptyView on StateOnlyLoadingBinding because only this sheet uses it. I'm also keeping the three SwitchProfileBinding accessors. The remaining step is to check that the definitions in WriterSheetViews behave the same. The title setter has to write titleText, onClick has to wrap setOnClickListener, and visible has to set VISIBLE. I also need to confirm they are visible from this package, or that the call sites import them. A compile of the switch-profile sheet and its handlers, plus a quick check that the close button and loading state still work, should be enough.